The Robolectric test suite leaks state between tests because the app's singletons outlive each test. DownloadTestBase and BackgroundAppTest each carry their own copy of the cleanup for the download list and the cached holders and callbacks. Tests that extend AppTestBase directly get no such reset at all. Every test should start from the same clean singleton state, so that a test's result does not depend on which tests ran before it or in what order.

Right now BackgroundAppTest has its own @After, forgetDownloads. It clears AppDownloadDao's downloading list and strips tmpMap keys ending in "Holder" or "DownloadRequestCallBack". DownloadTestBase does the same in its @After. In its @Before it also repoints the DAOs' DbUtils and PackageManagerImpl's pm, using its own set/get helpers. DetailsBase separately carries the TextToast shadow. This duplication is fragile. Matching on key suffixes depends on naming conventions, and any test outside these two classes inherits whatever an earlier test left behind.

I'm moving the reset into AppTestBase as a @Before, freshSingletons. It creates a fresh DbUtils for AppDownloadDao, MarkDao and AppDownloadStatisticsImpl's dao, resets PackageManagerImpl's pm, and clears the downloading list. It drops tmpMap entries by value type, BaseHolder or DownloadRequestCallBack, instead of by key suffix. It also resets GlobalParams.PACKAGE_VERSIONCODE to "1", because the splash otherwise leaves its read version in memory. Cleaning up before each test rather than after means a test whose class has no cleanup of its own can't poison the next one.

With that in place, BackgroundAppTest's @After and its AppDownloadDao import go away. I'm also switching the raw main-looper idle call to the base class's idle() helper. The TextToast shadow moves up to AppTestBase as well. A good check is to run BackgroundAppTest before and after download tests in both orders and confirm that neither sees stale downloads.